Several places in the app pass bare numeric literals to Android APIs. Examples are preference modes written as 0, a background colour of 0, a soft-input flag of 1 and an SDK level of 11. Readers have to guess what these mean. Replace them with the framework's named constants so the intent is clear and behaviour stays exactly the same.

In ProgramacaoFragment, the code that highlights the selected row clears the other rows with setBackgroundColor(0). saveSharedPreferences opens the "isUpdateView" preferences with mode 0. Both work, but only because 0 happens to equal Color.TRANSPARENT and Context.MODE_PRIVATE. I'll swap in those named constants and add the android.content.Context and android.graphics.Color imports. Since the values are identical, nothing changes at runtime. The preference file, the "newValueList" key and apply() all stay as they are.

The same cleanup belongs elsewhere. ProgramacaoItemViews writes the same preference file. LoginFragment has several getSharedPreferences calls with 0, and one already carries a comment explaining that 0 is MODE_PRIVATE. SidebarActivity passes 1 to showSoftInput, which should be InputMethodManager.SHOW_IMPLICIT, and compares SDK_INT against 11, which should be Build.VERSION_CODES.HONEYCOMB. A test only needs to confirm that behaviour is unchanged: the selected row is still highlighted and the others are cleared, and the flag written by the fragment is still read back as false.